The model classes for our mobs still use the placeholder parameter names f, f1, f2, f3, f4 and f5 in their render and rotation-angle methods. Reading the animation code means remembering that f3 is head yaw, f4 is head pitch, f1 is how strongly the limbs swing, and so on. The comments even refer to "f1" and "f5". That makes the arm-swing and head-turn maths hard to review or tweak. We want these parameters to carry descriptive names that match what each value is. Comments should follow suit. Rendering and animation behaviour must stay exactly the same.

The Hydrocron model overrides two methods. The first is func_78088_a, the render call. It calls the superclass, then calls func_78087_a with the same six floats plus the entity. It then renders head, disc1 through disc8, armL and armR, each with f5 as the scale. The second is func_78087_a, which sets the angles. It gives head.field_78796_g the value f3 divided by 180/π and head.field_78795_f the value f4 divided by 180/π. It swings armR and armL with cosines of f * 0.6662F, one of them shifted by π, each times 2.0F * f1 * 0.5F. The code works, but the only way to know what f3 or f1 means is to read how each one is used.

The need is readability, not a bug. I'll rename the parameters by role. f becomes limbSwing, f1 becomes limbSwingAmount, f2 becomes ageInTicks, f3 becomes netHeadYaw, f4 becomes headPitch, and f5 becomes scale. These names follow from how the values are used: f3 and f4 are turned from degrees to radians for the head's yaw and pitch fields, f5 is passed to every part render, and f1 scales the arm amplitude. The name ageInTicks for f2 is an inference from the argument order, since this model never reads it. The comment that says the amplitude "is f1" has to become limbSwingAmount, or it will point at a name that no longer exists.

One option is to keep the short names and add a comment that maps each one to its meaning. That leaves every formula needing a lookup, and the mapping can drift out of date. Copying the values into named locals at the top of each method would also work, but it adds noise and still leaves the signatures unclear. Renaming the parameters costs nothing at runtime, and the Java override still matches because only types and order count. The method names func_78088_a and func_78087_a and the field names stay as they are. Their meaning is unclear to me, and they must keep matching the superclass.

The edge case is making sure the argument order in the super calls and in the internal call to func_78087_a is unchanged. A slip would swap yaw and pitch, or feed the scale in as an angle. The arithmetic must also stay the same: 0.6662F, the π offset, and the 2.0F and 0.5F factors. Otherwise the animation would change without any error. The Entity parameter stays named e here.

The same pattern repeats in the sibling model classes: MinionHydrocron, MinionGeminocronYellow, MinionChronocron, and probably others. I'll rename those the same way so the whole set reads alike, and update their comments that mention f1 or f5. Nothing here changes what the models do, so a test should check that the output matches. For fixed inputs, the head and arm rotation fields should hold the same values as before, such as zero arm angle when limbSwingAmount is 0. Each renderer should also still receive the scale it is passed. A build check that every override still compiles against its superclass matters as well.